The drawing tools pass bare float sentinels such as -1E10F, -1E11F and -1E12F all over the place. One means "nothing highlighted / temporary", one "line with no altitude", one "empty". ToolAltitude also hard-codes its cursor hotspot as (6, 6) with only a comment tying it to ToolBrush. Readers cannot tell what each number means, and a typo in a literal or a change in one place quietly breaks the comparisons between tools. The wanted outcome is that every tool refers to these markers and the shared hotspot by name, with behaviour unchanged.

Today ToolAltitude uses three hard-coded values. It sets the cursor with hotspot 6, 6. On detach it clears the highlight by calling setSpecialColor(2, -1E10F). In mouseMoved and mouseDragged it draws the temporary preview point with -1E11F. The sibling tools use the same literals for the same meanings. ToolBrush, ToolLine, ToolBrushPoint and ToolGetAltitude all use them, and ToolLine and ToolBrush compare -1E12F against the result of getValue. Nothing but the literal itself ties these uses together.

The markers belong to the data model, not to any one tool, so I am putting named constants on LignesDeNiveaux: TEMP for -1E10F, LINE_WITH_NO_ALTITUDE for -1E11F and EMPTY for -1E12F. Every tool will reference those. I could give each tool its own private constants, or put them on ToolGenericDraw. But ToolGetAltitude does not extend ToolGenericDraw, and the lignesDeNiveaux object holds and interprets these values, probably in isAltitude. So the model class is the natural single owner. For the hotspot, ToolBrush already exposes CenterCursorX and CenterCursorY and uses the same icon, so ToolAltitude should read those instead of copying 6, 6.

The values must stay bit-identical, because existing grid data and the float equality checks depend on them. The comparisons use != on floats, which only works if every site uses exactly the same constant. Naming them makes that easier to guarantee. I also need to look for other places that still use the raw literals: the panel's drawing code, isAltitude, getValue and setAltitude in ToolGenericDraw. Replacing the literals only in the tools would leave the meaning split across two spellings. The comments that mention the numbers should name the constant instead.

A test should check that the constants equal -1E10F, -1E11F and -1E12F. It should check that ToolAltitude's hotspot equals ToolBrush's centre. It should also check that the preview point and the detach highlight-clear produce the same panel state as before. A brush press over empty cells in ToolBrush should still set the altitude to EMPTY and clear the highlight.